The ad cache's maps and the bid status values are getting descriptive names, and the cleaner that prunes stale ads is written against the old opaque ones. It refers to a reward-video bidding list only as "typeB" and compares against status values whose names don't say they are bid states. Once the cache and selector use the new names, this cleaner no longer matches them. It must keep pruning exactly as before: walk each slot's list, drop entries that are not in the expected bid state or are no longer valid, and read the same lists the loaders fill.

The cleaner has one prune routine per cache. Each looks up the list for a slot id and returns early if the list is missing, null or empty. It then walks the list from the last index down to 0 and removes every entry whose ad info retryCount differs from a given bid status, or whose isValid() is false. The backward walk matters because each remove(i) then shifts only entries that were already checked. pruneTypeA, the typeC routine and the mainCache routine compare against the "ready" status. pruneTypeB compares against the "won" status. Exceptions land in a catch, so a malformed entry does not escape to the caller.

The cache class is being laid out with names that say what each map holds: reward ads per slot, two generations of bidding reward ads, full-screen, feed, interaction and splash, each with a bidding counterpart. AdSelector's status values become BID_STATUS_READY and BID_STATUS_WON. The typeBCache that pruneTypeB reads corresponds to the newer bidding generation of reward-video ads, newBiddingRewardAds. So every statusReady and statusWon reference in the code here moves to the new constant, and every typeBCache reference moves to newBiddingRewardAds. That includes the early-return checks, the loop bound, the comparison, the remove call, and the two size reads into value and value3, which nothing uses afterwards. I also update the method's doc comment so it names the new map.

I could keep typeBCache as an alias pointing at the same map and leave this file alone. The cache class already shows the direction, though, with one descriptive field per list. Two names for one list would invite a future reader to think there are two lists, and someone would eventually write to one and prune the other. Renaming at every use keeps a single name per list, and the compiler flags any use I miss.

The point I have to get right is which map typeBCache really was. biddingRewardAds and newBiddingRewardAds sit side by side with the same element type, so choosing the wrong one would still compile. It would silently prune one generation and let the other grow with lost or expired entries. I still need to check the loader that writes won reward-video bids and confirm it targets newBiddingRewardAds. The status constants carry the same risk: BID_STATUS_READY and BID_STATUS_WON have to keep the values statusReady and statusWon had, or every retryCount comparison flips. typeACache, typeCCache and mainCache keep their names here. Only their status reference changes, and the mainCache routine keeps reading cpm and unitId before removing an entry.

Other callers move in step. The dispatcher's banner and feed loss handlers compare against the new ready constant. The feed handler now reads feedBiddingAds. BannerPreloader prunes bsoAds against the new constant. AdSelector's splash validity check reads splashBiddingCache. Any other reference to the old names should fail to compile, which is how I will find the remaining ones.

A test should fill newBiddingRewardAds for one slot with a mix of entries: won and valid, won but invalid, and a different status but valid. After pruneTypeB, only the won, valid entries should remain, in their original relative order. The same test should confirm that a missing key, a null list or an empty list returns without throwing. Matching cases for pruneTypeA, typeC and mainCache should show that they keep only ready, valid entries. Asserting the two constants' values would also catch an accidental change in numbering.